The Roposo downloader activity passes raw literals to Android APIs in several places. It uses a bare action string for the "open app" intent, the string "clipboard" for the clipboard service, and the number 3 for the download manager's allowed network types. Each of these needs a nearby comment to say what it means, and a typo in a string would still compile and fail quietly. The goal is for these calls to say what they mean through the framework's own named values, with behaviour unchanged. The other downloader screens are being cleaned up the same way.

In this activity, the open-app button builds its intent from the literal "android.intent.action.VIEW". The paste handler gets the clipboard with getSystemService("clipboard") and carries a comment explaining that the string equals Context.CLIPBOARD_SERVICE. The download step calls setAllowedNetworkTypes(3), and a comment explains that 3 is NETWORK_MOBILE (1) plus NETWORK_WIFI (2). Every value is correct today. The only problem is that a reader has to trust the comments, and a misspelled string would compile without complaint.

I'll use Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE, and DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI. These constants have the same values as the literals, so behaviour stays exactly the same. Once the names carry the meaning, the comments that decode them can go. I'll keep the part of the download comment that still adds something: roaming is excluded, and the title and the file path each call System.currentTimeMillis() on their own, so their timestamps can differ. Writing the flags as a bitwise OR makes it explicit that the parameter is a set of flags, and it is clearer than a precomputed 3.

I am deliberately not changing anything else here. The two separate clock reads stay as they are. The clipboard path still has its existing behaviour, where a clip whose first item has no text throws and the surrounding catch leaves the field empty, and I'll keep the comment that says so. The download code also already uses the inherited DOWNLOAD_SERVICE name. Context is presumably already imported, because the code refers to Context elsewhere, but I should confirm that the file compiles with the new reference. If this file also registers a completion receiver with a literal action or extra key, it probably deserves the same treatment, and I should check. The Dubsmash activity is getting that change along with the same intent and network-type edits. The how-to screens are swapping new ColorDrawable(0) for Color.TRANSPARENT, which is another equal-value renaming.

Since the constants equal the old literals, there is no runtime difference to test directly. A useful check is still to assert that the built DownloadManager.Request has allowed network types equal to mobile plus Wi-Fi with roaming off, and that the open-app intent's action is ACTION_VIEW. A manual run of paste, open-app, and download should also behave as it did before.